Some callers reach the Retrofit service through AppDep.appc.api and use method names that LiveApi does not declare. Among them are token refresh, the wallet, the anchor's opening permissions, the gift list, upload metadata and callback, and video call records. Those calls fail to compile today. LiveApi should answer to those names, with the same endpoints and return types the callers expect, so the build works again.

LiveApi already covers these backend paths (tokens/refresh, users/{uid}/mywallet, anchors/{uid}/openingfunctions, the gifts list, attachs/generateUrlForUpload and attachs/uploadedCallback, videoCallRecord/connect) under other names, or maybe some of them are not yet there at all; I still need to check which ones. Either way, callers written against the BApi naming cannot resolve refreshToken, getWallet, getOpenPermission, listGifts, uploadMetas, fileUpload or getCallRecords. Renaming the existing methods would break the callers that use the current names. So I'm adding these as extra Retrofit declarations on the same paths, plus a note saying why they exist. The Rx type has to match each call site: refreshToken returns a Single<LoginData>, so I need the io.reactivex.Single import. The rest return Observable, and getCallRecords takes pageNumber and pageSize as query parameters.

Other files are being brought in line as well: GiftManager and UserManager get alias names, RoomApiAdapter gets io.reactivex.Observable in place of f.a.t, and the config source gets the push keys. I should check that RefreshTokenRequest, OpeningSwitches, ObjectInfo, AttachmentInfo and CallRecord resolve from this file's imports. A test should verify that each new method builds a request to the right path and query, for example listGifts sending status=1 and pageSize=50.